Code that branches on the network type returned by NetWorkUtil.getCurrentNetWork compares it against bare integers such as 0, 1, 2 and 3. Readers cannot tell which link each number stands for, and the values are easy to mistype or misread. The checks should say which network they mean, and behaviour should stay exactly the same.

In deleteReport, the result of getCurrentNetWork is checked against 2 to send the delete through ReportQueue as an InterfaceDataReport byte message with code "000027". It is checked against 0 or 1 to send it as an HTTP GET instead. The same literals recur across the project. There are checks against 2 in the read-report activities, WriteBerthWriteReportActivity, RecordButton and AreaNotifyUtil, `case 2` in WriteNoonWriteReportActivity, and a check for 3 or 2 in GroupCommunicationAdapter. Nothing at these sites says that 2 is the satellite link (the code comments call it 铱星), that 3 is another satellite type, or that 0 and 1 are cellular and Wi-Fi.

I'll use named constants on NetWorkUtil: SAT_CONBOX, SAT_VL200, CELLULAR_NETWORK and WIFI. Keeping them as int constants rather than an enum means getCurrentNetWork's signature stays the same, and the existing switch statements still compile. The values must match the current literals exactly, so that no branch changes. Any value other than 0, 1 or 2 still does nothing in deleteReport. A test should pin that each constant equals its old number and that deleteReport routes each network type as before. I should also grep for any remaining bare comparisons.